Directory lookups for storage areas like "maps" and "feeds" go through several near-duplicate FileUtils helpers, and link opening has more than one entry point. Callers across map, feed and slideshow screens use whichever they find. One consistent helper per job would make behaviour predictable and maintenance easier.

Today MapView sets its cache directory with FileUtils.getCacheDirectory(context, "maps", getFileName(), true, false). When it handles identifier type 8, it calls DisplayUtils.open on identifierValue. Elsewhere, feed code calls getStorageSubDir and the slideshow calls getSubDirectory, all with the same shape: a context, an area name, a subpath and two booleans. These are one operation under several names, so I am folding them into the single getDirectory helper. For links I am using DisplayUtils.openUrl, which the new ad banner classes already call.

I keep every argument exactly as it is, including the true/false flags. That way the "maps" directory should resolve to the same place as before. Whether getDirectory reads those two booleans the same way getCacheDirectory did still needs a look, since a silent swap would move or wipe cached map files.

Other callers must move over in the same pass. Once the old names are gone, the compiler will flag any I miss.

A test should check two things. First, the map cache directory for a given file name is unchanged. Second, a type-8 identifier still opens its URL.